HTTP-based connectors have no configurable retry count, so a request that fails transiently simply fails and a sync can abort on a brief network or server hiccup. Each HTTP connector configuration should carry a maximum number of retries. It should be copied along with the other HTTP settings and default to no retries, so existing setups behave as before.

AbstractHTTPConnectorConfigurationImpl currently holds the shared HTTP settings: connect timeout, read timeout and the HttpLoggingInterceptor log level. The copy constructor carries each of them over from another configuration. There is nothing that says how often a failed request may be retried. I want a maxRetries field next to these settings, with a getter marked @Override and a plain setter. The @Override means the configuration interface this class implements has to declare getMaxRetries, so that interface needs the method added. The default is 0, which means nothing is retried unless a configuration opts in, and I'll put that in a comment on the field. The copy constructor must call setMaxRetries(other.getMaxRetries()), or copied configurations would quietly fall back to no retries.

I keep the setter as a plain assignment. Unlike httpLogLevel, a primitive int cannot be null, so no Elvis fallback is needed. Negative values are not rejected here; the code that uses the count probably ought to treat anything below 1 as no retry, and that still needs a look. The HTTP wrapper or connector then has to actually read getMaxRetries when it sends requests. A test should pin down three things: the default of 0, a set value round-tripping through the getter, and the copy constructor preserving the value.